In the curtain remote key fragment, the click handler gives its quick-key locals opaque numbered names: truVal1 for open, truVal2 for stop, truVal3 for close. The numbers don't follow the order of the cases, so anyone reading or changing the handler has to trace each one back to its KeyType constant to learn which button it is. We want each local to say which curtain key it stands for, and the related air, custom and air-key fragments should get the same treatment. Behaviour must not change: same key bytes, same insert calls, same finish.

In the click handler, each of the close, open and stop cases builds a DeviceQuickInfo. It takes a zero, the quickIndex narrowed to a byte, and the ordinal of the matching KeyType curtain constant narrowed to a byte. That object goes to roomDeviceQuickSet with ActionFullType.INSERT for the current home and edited host, and then the activity finishes. The only problem is the names. truVal3 sits in the close case, truVal1 in open and truVal2 in stop, so the suffix carries no meaning and tells you nothing about the key.

I'll rename them closeKey, openKey and stopKey, one per case. Each variable is used only inside its case, so the change stays local. It doesn't touch the existing comment about the ordinal being persisted. The ordinal stays the stored value and the KeyType order is not touched, so nothing saved is affected. I'm not pulling the three near-identical cases into a shared helper. That would be a structural change on top of a naming cleanup. The sibling fragments use the same inline pattern, so any helper should be a separate, project-wide decision. The same reasoning applies to AddAirQuickKeyFrg, where truVal2 and truVal5 to truVal8 become tempKey, speedKey, dirKey, modeKey and switchKey. It also covers AddCustomQuickFrg, where truVal becomes quickInfo, and AddAirKeyFragment, where p and p_text become panelView and powerKeyText. I'll keep those edits to renames only.

All declarations sit in separate case blocks inside one switch, so I need to avoid a duplicate name in the shared switch scope. closeKey, openKey and stopKey are distinct, so that holds. No test should need to change. If one exists, it should still check that each icon inserts the right KeyType ordinal at quickIndex and then finishes the activity, and that unmatched ids still do nothing.